The boolean second parameter of `interpretBoxes` has a different name in every reader: `debug` in the base class, `dash`, `gameMode`, `isRadar`. In each case it means the same thing, so the code reads as if it did different things. Give it one consistent, descriptive name throughout so readers understand what it controls.

In LoveLiveReader the flag is called `dash`. When it is false, the method runs `readAllBoxes` on result.png and parses the notecount lines. When it is true, it only writes the stitched image. The other readers do the same kind of split. SoundVoltex, DDR and ITG call `interpretOutput` with empty string arrays and just the glyph data. So in every reader the flag really means "skip OCR, use only the glyphs", and names like `dash`, `debug` and `isRadar` hide that. I'll call it `glyphsOnly` in the abstract `Reader` declaration and in every override. I'm renaming rather than splitting this into separate methods, because the flag is already wired through the single-argument overload that passes false.

This is a pure rename, so the condition `!glyphsOnly` keeps LoveLive's behaviour exactly as it is. PopnReader and TestReader need the same rename. In DDR and ITG I'll also fold the two empty temporary arrays into `new String[0]` while I'm there. There's nothing new to test beyond making sure everything still compiles and the existing parse results don't change.